The helpers in CoreUtils, closeQuietly and runOnMain, are declared as final instance methods. CoreUtils is a final utility class, so callers need an instance just to close a stream or post work to the main thread. They should be callable statically, as CoreUtils.closeQuietly(...) and CoreUtils.runOnMain(...).

Right now closeQuietly and runOnMain are "public final void" members of a final class. Each is self-contained. closeQuietly ignores null and prints rather than throws an IOException. runOnMain builds a new main-looper Handler on every call and posts a Runnable that invokes runSafely(action). Neither uses instance state, so "final" on an instance method of a final class adds nothing. The practical problem is that static-style call sites cannot compile against them.

I'm making both methods static. Behaviour stays the same: null is still ignored, and the action still always runs later, even when runOnMain is called on the main thread. runSafely is called from inside the anonymous Runnable, so it probably has to be static too. I need to check that, and also check any other members of CoreUtils that callers expect to reach statically. At the same time, the annotation imports across the project are being pointed at androidx.annotation and org.jetbrains.annotations.

A test should pin down three things:
- closeQuietly(null) does nothing.
- A Closeable whose close throws does not propagate the exception.
- runOnMain posts its action rather than running it inline.